The polygon/outline type now exposes its vertex data under new names: the point list instead of the vertex list, and a point accessor instead of the vertex accessor. Balloon still walks outlines using the old names, so it no longer matches the API it depends on and will not build. Balloon's two perimeter walks, which find a position a given distance along an outline, should be brought up to date with the renamed outline members. Their behaviour must stay exactly as it is now.

Balloon has two places that walk an outline to find a position along its perimeter. The first wraps around with modulo on the point count and keeps going until the remaining distance falls inside one edge, setting index to -1 to stop. The second steps from index i, compares each edge length against remaining, and falls back to centerX/centerY once i reaches the point count. Both read the count through outline.vertices.size and each corner through outline.vertex(n). The outline type now names these points and getPoint, so every one of those references has to follow.

I am treating this as a pure rename at each call site. A local helper or cached point objects would change more code than the rename needs, and this file is not the place to redesign anything. I leave the loop bounds, the `edge > distance` and `!(edge > remaining)` comparisons, the fraction arithmetic and the unclear interpolation helper androidx.activity.result.a_2.y exactly as they are. Then the only risk is a missed reference.

The same renaming is happening elsewhere. GameInputHandler moves to primaryLayer/secondaryLayer and isActiveMode, so I should search the project for any remaining uses of vertices or vertex( on outline objects. A test should pin one fixed outline and check that both walks return the same coordinates as before. That covers a distance inside the first edge, one that wraps past the last point in the modulo walk, and one longer than the whole perimeter, where the second walk must return the center.